Video player gesture handling misbehaves in two ways. Horizontal seek steps are measured from the wrong reference point, so seeking jumps erratically. A finished gesture also stays remembered, so a later touch that never starts a new gesture (for example when nothing is playing) repeats the old volume, brightness or seek action. Seeking should track horizontal movement, and each gesture should end cleanly.

In the scroll handler, the horizontal seek branch compares e2.getRawX() against lastY before counting a step of steps[0]. That subtracts an X coordinate from what is presumably the stored Y position, so the seek threshold fires at arbitrary times. I give the horizontal path its own reference, a lastSeekX field. It has to be set when the gesture starts, probably in onDown, and moved forward each time a seek step is counted, the same way lastY is used for vertical steps. I still need to check those places and where the field is declared. Reusing lastY for both axes would mix the two meanings again.

When the gesture ends, the current code posts delayed messages such as MSG_BRIGHTNESS and leaves gestureType set. If a later touch never reaches onDown because nothing is playing, the stale type can run the last action again. Resetting gestureType to 0 at the end of that method fixes this. A test should cover a horizontal drag that seeks in proportion to X movement regardless of Y, and a second touch after a finished volume gesture that triggers nothing.